DebugConfig exposes its single instance under an alias called `lock`, and a `lock()` function that returns the application Context. The name implies synchronization that isn't there and misleads readers at call sites. Drop that alias and have callers use a clearer existing name.

DebugConfig is a Kotlin object that publishes itself through several @JvmField aliases: lock, instance, settings, debug and others. It also has many @JvmStatic functions that return getApplication() as a Context, and lock() is one of them. Names like `DebugConfig.lock.isDebug()` or `DebugConfig.lock.lock()` read as if a mutex were involved. In fact every alias is the same object and the call simply fetches the application. I am removing only the `lock` field and the `lock()` function. I am leaving the other aliases alone to keep the change small, and I am updating the class comment that lists the names.

Every caller has to move off `lock`. Java and Kotlin code that reads the field switches to `DebugConfig.instance`. That covers the analytics bootstrap, push manager, location fetcher, home tabs, tap counter and base fragment. Places that called `lock.lock()` or `lock()` to get a Context switch to `DebugConfig.getContext()`, which returns the same getApplication() value. Behaviour should not change. The build failing is the real test, and I still need to search the whole project for any remaining `DebugConfig.lock` usage.